The sub-office list screens, including the "done" activities screen, still cast every findViewById result to its view type and import Toolbar only to cast it. With the generic findViewById in current AndroidX these casts do nothing, and lint and the IDE flag them as redundant. The result is noisy, harder-to-read setup code and warnings that hide real ones. These screens should bind their views cleanly with no redundant casts or unused imports, and behave exactly as before.

In onCreate, this activity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). It then looks up coordinatorLayout, listView_list and layout_noData, casting each one explicitly to CoordinatorLayout, RecyclerView and LinearLayout. The filter dialog does the same when it reassigns et_filterDsId, et_filterActivity and et_filterCoach through dialog.findViewById with AppCompatEditText casts. findViewById is generic, so the target type is inferred from the field being assigned. The casts are therefore redundant, and the Toolbar import exists only for the one cast.

I plan to drop the casts and leave the lookups as they are. For setSupportActionBar the inferred type comes from the parameter, which is a Toolbar, so that call still compiles without the cast. Once that cast goes, the Toolbar import is unused and can be removed. CoordinatorLayout and AppCompatEditText stay imported because the fields are declared with those types. RecyclerView and LinearLayout are probably still needed for the same reason. The sibling screens get the same cleanup, but each file needs its own check. SubOfficePlannedActivity, for example, still declares a local Toolbar variable, so it keeps its import. Changing the field types to plain View or adding view binding would be a larger change than this needs.

The risk is low. A wrong view type used to fail at the cast and will now fail at the implicit checkcast on assignment, which is an equally early ClassCastException, so behaviour is unchanged. There is nothing new to test. The build should compile with no new warnings, and opening the done screen and its filter dialog should populate and filter the list as before.